The favorite-products presenter can't be read or maintained comfortably. Its network calls for loading favorites, toggling a favorite and re-logging in after the session expires are written against an unclear import (`n.n_2`) and single-letter methods (`a`, `b`, `d`) instead of the reactive library's normal subscriber type and operators. Nobody can tell at a glance what each step does. The presenter should use the library's standard, readable API. Loading and progress indicators, error handling and subscription tracking must behave exactly as they do today. The other presenters need the same treatment.

Today each request in `FavoriteProductsPresenter` is a chain on an observable from `webAPIRepository`. The chain calls `.a(...)` with a show-progress or show-loading action. It calls `.b(...)` with the matching hide action. Finally `.d(new n_2() {...})` takes an anonymous object that overrides `onError` (which calls `handleResponseError`) and the other callbacks. The result goes to `cSub.a(...)`. From the callback names and the action arguments, `n_2` is probably a subscriber and `a`/`b`/`d` are probably the subscribe hook, the terminate hook and subscribe itself. That makes the code hard to trust and hard to change.

I plan a direct mapping. `cSub.a` becomes `cSub.add`. `.a` becomes `doOnSubscribe` and `.b` becomes `doOnTerminate`. `.d` becomes `subscribe` with `rx.Subscriber`. This applies to `getFavorites`, `toggleUserFavorite` and the re-login in `userUnauthenticated`. I keep each action paired the way it is now. For example, `toggleUserFavorite` shows with `FavoriteProductsShowLoadingRetryAction` and hides with `FavoriteProductsHideLoadingAction`. The login path is reversed. Rewriting them as lambdas or "fixing" the pairing would mix a behavioral change into what should be a rename.

`doOnTerminate` runs before `onError`/`onCompleted` reach the subscriber, so the indicator hides before `handleResponseError` runs. It does not fire if the subscription is unsubscribed mid-flight, so I need to confirm that `b` had the same semantics. `doAfterTerminate` would shift the hide step after the callbacks, and I don't want that. I also leave `Subscriber` raw where `n_2` was raw, so `onNext(Object)` keeps its current signature. Generic parameters stay only where they already exist.

The action classes live in `app.profile.actions`, so the presenter needs explicit imports for the six it uses. The presenter's package is different, so they probably never resolved otherwise. The same conversion has to happen in the other presenters that use this pattern, including the notification, loyalty, product-detail, address and order presenters. Afterwards a project-wide search for `n_2` should come back empty. A test should subscribe through `getFavorites` against a stubbed repository. It should check three things: the show action fires on subscribe, the hide action fires on both success and error, and `handleResponseError` receives the error. It should also check that the subscription lands in `cSub`, so clearing the presenter cancels it.